After a successful firmware update that needs re-pairing, tapping the pair button does nothing if the Bluetooth permissions have been revoked. The screen stays open and the add-receiver flow never starts, leaving the user stuck. The button should always close the screen and open the add flow. Unpairing from the system should happen only when the app is allowed to.

In UpdateSuccessful, the code that unpairs the device from the system checks BLUETOOTH_SCAN on Android S and above and returns from the handler if it is not granted. That return skips everything after it, which is probably the part that finishes the activity and sets MainActivity.goToAddActivty. It also checks the wrong permission: getBondedDevices needs BLUETOOTH_CONNECT, not BLUETOOTH_SCAN. So denying permissions, or holding scan without connect, breaks the flow.

I will not return early. pairedDevices starts as Collections.emptySet() and is filled from MainActivity.mBluetoothAdapter.getBondedDevices() only when BLUETOOTH_CONNECT is granted or the SDK is below S. With an empty set, the existing loop over bonded devices does nothing, and the rest of the handler runs as before. Below S the behaviour is unchanged. A test should deny both BLUETOOTH_SCAN and BLUETOOTH_CONNECT before the update completes, click pair_btn, and check that the activity is finishing and goToAddActivty is true.